Request classes mark optional query parameters with two different annotations: some use DefaultParam and others use OptionalParam. ListSelfPostsRequest still uses DefaultParam for page, pre and mark. Every optional parameter with a default should be declared the same way, so there is one convention to read and maintain.

ListSelfPostsRequest marks page, pre and mark with DefaultParam, each with defaultValue "0". ListHairStylistRequest already uses OptionalParam for most of its fields, and newer requests use OptionalParam with defaultValue. I want a single annotation for "optional, with this default", so I am replacing DefaultParam with OptionalParam here. The names and defaultValue strings stay exactly the same, and only the annotation name and its import change. The same swap applies to GetMyCommentsRequest, GetMyPostRequest and ListHairStylistRequest. In the last one, activityId uses value rather than defaultValue, so that call site needs the attribute renamed.

The field initializers (page 1, pre 20) stay as they are. The comment above them says both constructors overwrite these values anyway. I still need to check that whatever serializes these fields handles OptionalParam's defaultValue the way it handled DefaultParam's. If it skips values that equal the default, the page = 0 case matters. A test should confirm that page, pre and mark are serialized the same as before, including when a value equals "0".